The home screen fragment does not build cleanly against the libraries the app actually depends on. It calls methods and uses annotation and listener types under short, unclear names: on the recycler view, the news adapter, the hot-drug text banner and its click listener, and the non-null annotation. It also reads the application object as `instance2` and imports the cache database from `cachedb`. Other screens already use `DrugrefApplication.Instance`. The fragment needs to compile and behave exactly as it does today. That matters because the new home tab hosts it and calls `scrollToTop()` whenever the tab is selected.

Today the fragment does the right things but names them oddly. `onResume` reloads ads and calls `hotDrugBanner.m()`, and `onStop` calls `hotDrugBanner.n()`. In `initViews`, the `XRecyclerView` gets a divider through `o(...)` and the history header through `w2(...)`. After data arrives, the adapter is refreshed with `o()`. The news task's `onPostExecute` calls `J2()` before any early return, and `scrollToTop` calls `V1(0)`. The banner's click callback is an anonymous `b_2` with a method `a(String, int)`, and the `inflater` parameter of `onCreateView` is annotated `@p0_2`. It is unclear what these names point to. The surrounding code makes their intent obvious, though: start and stop the banner's animator, add an item decoration and a header view, notify that the data changed, finish load-more, scroll to a position, handle an item click, and mark a parameter non-null.

The cause is that these identifiers don't match the public APIs of the libraries in use. Those are androidx annotations, RecyclerView and its adapter, XRecyclerView, and the superluo text banner library with its `ITextBannerItemClickListener`. The same mismatch probably applies to `DrugrefApplication.instance2`, since the sibling fragment for branch pharmaceutical societies moves to `DrugrefApplication.Instance` in the same effort. It also applies to the `cachedb.CacheDatabase` import, which belongs under `database`. I still need to confirm that `CacheDatabase.getUserCacheStore` lives in that package with the same signature.

I'll map each call to the real API name and change nothing else. I could keep the odd names and add thin wrappers or subclasses that forward to them. That would pile indirection onto code that already reads poorly, and it would still not link against the real libraries. The straightforward fix is to call `startViewAnimator`/`stopViewAnimator`, `addItemDecoration`, `addHeaderView`, `notifyDataSetChanged`, `loadMoreComplete` and `scrollToPosition(0)`. The listener becomes an `ITextBannerItemClickListener` implementing `onItemClick`, `@NonNull` comes from androidx, and every analytics call passes `DrugrefApplication.Instance`.

Behaviour must stay put, so I'll keep the ordering that the comments rely on. `loadMoreComplete` stays the first statement in `onPostExecute`, so the no-network and error paths still end the loading state. Analytics for entries 0 and 7 still fire before the login check, and entries 5 and 6 fire only after login. The banner click still indexes `ads` by `position`, which only works because one loop fills both the titles and the ads. The failure to open the cache store stays logged only, leaving `cacheManager` null. `scrollToTop` keeps its null guard on `newsRecycler`. That guard matters because the new `HomePageFragment.refreshContent()` may call it before the view exists.

Other places still need a look. Any remaining references to `instance2`, `e.p0_2`, `wh.b_2` or `cachedb` elsewhere in the project should move to the same names. `DrugrefApplication` has to expose `Instance` as a static field. The build must actually declare the text banner library, androidx annotations and XRecyclerView at versions that have these methods. Then the hosting tab can rely on `HomeFragment.newInstance()` and `scrollToTop()` as public entry points.

A test should first pin down that the fragment compiles against the declared dependencies. Beyond that, it should check these behaviours:
- The banner animator starts on resume and stops on stop.
- The recycler has the history header and one divider decoration after `initViews`.
- A load-more cycle with no network still clears the loading footer and shows the toast.
- Clicking a banner title opens the ad at the matching index.
- Calling `scrollToTop` before `onCreateView` neither throws nor does anything.